The shared base activity calls the support action bar, the null-check helper and the back-press path through unclear short names: accessors like l(), setters like c(true), e(false) and a(...), an Intrinsics class under an unusual package, and a separate BackPressHelper. It is hard to read and hard to build against the standard AppCompat and Kotlin runtime libraries. I want it to use the libraries' documented public API, with the same behaviour. Every screen extends it, so the toolbar setup, the null checks and the back handling must keep working exactly as they do now.

Today the base activity's onCreate sets the layout from getLayoutId() and then fetches the action bar with this.l(). If there is one, it calls c(true), e(false) and a(R.drawable.ic_back) on it, then Intrinsics.a(actionBar, "actionBar"). The callers and the comments say what these are meant to do: show the up arrow, hide the title, and use ic_back as the indicator. The public names are getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The null guards in onOptionsItemSelected, navigateTo and navigateWithIntent call Intrinsics.a("name") and then throw null. I'll switch them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, "name"). The null case still throws, and the trailing throw null stays only to satisfy the compiler. The expression check becomes checkExpressionValueIsNotNull. The imports move to androidx.appcompat.app and kotlin.jvm.internal.

The back press is the one place where I change a call rather than just rename it. onBackPressed runs finishIf(false) and then BackPressHelper.handleBackPressed(). What that helper does is unclear. The natural default for an AppCompatActivity subclass is super.onBackPressed(), so I'll call that and drop the dependency on the helper. I still need to check that nothing else relies on the helper's side effects.

This can't be done in one file. Any class that still imports g.x.c.Intrinsics, or calls the short-named methods, will break once the library API is the real one. WebActivity2, ProgressChromeClient, BinderConnection, LoadingDialog, Event, EventLogger and GoogleAdIdFetcher all need the same treatment. So does anything else still using the old imports; I'll search the project for them. For tests, I'd check four things. A null item, target class or intent should still throw from the named parameter check. After onCreate, the action bar should show up-navigation and no title. Selecting the home item should finish the activity. A back press should end up closing the screen through the default path.